The chat screen has several stability problems. When a second voice message is tapped, the old MediaPlayer is stopped and then discarded without being released. When the screen closes, the player is released only if audio is still playing. The IM message listener is registered and never unregistered, so a closed chat can still reload messages. Long-press menus can anchor to the wrong row once the list has scrolled. A message-list response with no body or no rows crashes the screen. The screen should free its resources properly and handle these cases without crashing.

Voice playback works like this today. Tapping a voice item stops mMediaPlayer if it is playing and then assigns a new MediaPlayer. The old instance is never released. A paused or finished player is skipped by the stop check and is simply dropped. onDestroy has the same gap: it stops and releases only inside the isPlaying() branch. A player that finished its clip keeps its native resources until garbage collection, which is unreliable for MediaPlayer. I'll split the check. Stop if playing, then release whenever the player is non-null, both before creating a new player and in onDestroy. In onDestroy I also null the field afterwards, which the current code already does.

initMessageListener passes an anonymous TIMMessageListener to TIMManager.getInstance().addMessageListener. Nothing keeps a reference to it, so nothing can remove it. The manager is a singleton and probably outlives the activity. The listener keeps the destroyed activity reachable and keeps calling getP().getMessageList on every incoming message, even after the chat closes. Each time the chat is reopened another listener piles up. I'll store the listener in a field, register it through that field, and remove it in onDestroy when it is non-null.

The long-press menus anchor through rvChat.getChildAt(position). getChildAt takes a child index among the views currently attached, not an adapter position. Once the list scrolls, the two differ, so the check can pass with the wrong row and show the menu on a different message. findViewByPosition on the layout manager maps the adapter position to its view directly, which is the correct lookup. The existing fallback, which subtracts findFirstVisibleItemPosition, stays as it is for when the lookup returns null. It works out the visible child index, so it remains a reasonable backup. Both the text menu and the image menu need the same change.

The message-list callback stops the refresh and then calls Collections.reverse(result.getBody().getRows()) without any check. If the server returns no body or null rows, that throws. I'll return early after finishing the refresh. The refresh indicator must still stop, so the guard goes after that call, not before it. An empty but non-null list needs no special handling and continues down the existing path.

Other edge cases: MediaPlayer.isPlaying() can throw when the player is in an error state. The current code already calls it, so I'm not adding a new risk, but it's worth keeping in mind. onDestroy calls super first; removing the listener and releasing the player after that is fine here. The presenter may still deliver a queued response after destroy. Whether the presenter detaches should be checked separately.

For tests, I want to pin down these behaviours. Playing two voice messages in a row releases the first player. Destroying the activity after playback has finished still releases the player. After destroy, a new incoming IM message triggers no getMessageList call. Long-pressing an item after scrolling anchors the menu to that item's own view. A response with a null body, or a body with null rows, finishes the refresh and leaves the list unchanged without crashing.